Asking for the notification permission status crashes the app if JS calls it while no activity is in the foreground. The current code dereferences the missing activity with !!. On devices below Android 13 the runtime permission does not exist, so the check can report "notDetermined" even when the user has turned notifications off. The status should never crash and should match what the system actually does.

Today getNotificationStatus works out "authorized" or "denied" from the app-wide system switch. It then checks POST_NOTIFICATIONS, and whenever that is not granted it asks ActivityCompat.shouldShowRequestPermissionRationale on reactApplicationContext.currentActivity!!. That causes two problems. With no current activity the !! throws, so the promise never settles. Below Android 13 the permission does not exist, so the check is probably never granted and the result hinges on the rationale flag. A device with notifications switched off can then come back "notDetermined" instead of "denied".

I will guard the rationale branch with Build.VERSION.SDK_INT >= TIRAMISU, so older versions fall through to the system switch. A null activity will count as "no rationale to show", which means "notDetermined". I prefer that to rejecting the promise, because the status is still knowable and callers shouldn't have to handle an error just because the app is backgrounded. I will also update the comment above the branch to match.

The module test should build the module with no activity and expect "notDetermined". It should then set SDK_INT to S_V2 through ReflectionHelpers, turn notifications off on the shadow NotificationManager and expect "denied". SDK_INT must be restored to VANILLA_ICE_CREAM in a finally block so the change doesn't leak into other tests.